On the patient search screen, after the user scrolls to load more results and then types a new search word, the results do not start over from the first page. The new word should always show its results from the beginning, so matching patients are not missed.

Each edit of the search bar writes the new word into the existing mAllBox value in SearchPatientActivity. That makes getList run again with the new word. The load-more path probably stores a paging cursor, createdate, on that same object. The word-change handler only swaps searchWord, so the old cursor stays. The new query then asks for a page after some earlier date instead of the first page, and can come back empty or partial. The fix is to clear createdate to null in the same apply block that sets searchWord. A new word then always starts a fresh first-page query. This keeps the reset next to where the word changes, rather than in getList or the load-more code.

Refresh and load-more should still set createdate as before, though that path still needs a look. In SearchPatientJobTest I extend the existing flow. It triggers autoLoadMore on the SmartRefreshLayout mSearchSl, lets it settle, then types "王". It waits until the first result is "王磊" and checks there is exactly one entry, which pins down that the search restarted from page one.